The check-in home screen loads its "locating" APNG animation through a class imported from the package k8 (ApngResSource). Other screens in the app use differently named wrappers for the same job, and the naming is inconsistent across files. We want the GPS, outdoor and Wi-Fi check-in flows on this screen to load R.raw.ic_check_in_loading through the animation library's own resource loader, like the home, Bluetooth, Wi-Fi Direct and loading-view screens. That way every APNG in the app loads one consistent way, the code is readable, and it does not depend on a local helper with an unclear package.

Right now this fragment imports ApngResSource from a package called k8. In three places it wraps R.raw.ic_check_in_loading in an APNGDrawable and hands that to ivCheckInStatus.load. This happens in the GPS check-in start, in the outdoor ("外勤打卡") start and in the Wi-Fi start. The origin of the k8 package is unclear. Other files reach the same thing through apng.ApngResSource, animsource.ApngResSource or an opaque k8.e_2.

The APNG library already ships com.github.penfeizhou.animation.loader.ResourceStreamLoader. It takes a Context and a raw resource id, which is the same shape these calls already use. So the simplest fix is to point APNGDrawable at it directly, rather than keep or rename a local wrapper. Adding one more shared helper would just add another name for the same thing. The other screens, including BgyHomeFragment, the Bluetooth and Wi-Fi Direct connect screens, auto-found-device and LoadingView, are moving to the same loader in the same sweep. Some of those also move their image-request calls onto Coil's named API. Here the ivCheckInStatus.load call stays as it is, and only the source object passed into APNGDrawable changes.

The constructor arguments stay mContext and R.raw.ic_check_in_loading in all three flows, so the drawable shown should be the same. I need to replace the import and all three call sites together. If any use of ApngResSource is left behind, the build breaks once the old class goes away. I'll search the rest of the project for leftover references to the old source classes.

A test, or at least a manual check, should confirm that starting each of the three flows shows the animated loading indicator in ivCheckInStatus and that the animation plays rather than showing a static or blank image.